The shared helper class in farma.r.resources that every screen uses for popups, popup-and-finish dialogs, dismissing progress dialogs, opening URLs and reading input streams is named with the single letter `f`. That name says nothing about what the class is for. It reads badly at call sites and is easy to confuse with a local variable. The class should get a descriptive name, and every screen and fragment should keep working exactly as it does now.

Right now RegistratiActivity imports farma.r.resources.f and calls its static helpers in several places. It calls `f.popup` when the privacy checkbox is unchecked, when the result is null (no connection) and when the server returns a failure description. It calls `f.goTo` to open WS.infoPrivacy and `f.dismiss` to close the progress dialog in onPostExecute. The same pattern repeats across FreeActivity, mainPromoFragment, risposteFarmacoFragment, mainCorsiFragment, testEanalisiFragment and probably others. Some of them also use `f.popupFinish` and `f.convertInputStreamToString`. The one-letter class name is the only problem. The behaviour is fine.

I am renaming the class to Utils rather than splitting it into several themed helpers. A plain rename keeps every method signature and every call unchanged in meaning, so the edit at each call site is only the import plus the class qualifier. Splitting the class would spread one cosmetic fix across many design decisions. The local `popup` method inside RegistratiActivity's task, used for the success message, is a separate method and stays as it is.

The class file itself has to be renamed along with every importer. Any file I miss will fail to compile, so the build is what enforces completeness. I still need to search for fully qualified references and reflection uses that the compiler would not catch. No new test logic is needed. A full build plus a manual run of registration is enough to confirm the result. That run should cover the unchecked checkbox, no connection, a server error and success, and check that the same dialogs and texts appear.